Our instrumented tests do not cover sending a ticket to another profile on the same account. A user who holds two ten-trip tickets and gives one to their child's profile should get the success confirmation, return to the ticket screen and still see one ten-trip ticket left. Separately, the transfer-history test only passes by faking a pull-to-refresh, so it never checks what users see first. The history screen should list the sent transfer, with the recipient's name, as soon as it opens. Both behaviours need to be pinned down by tests.

The transfer-history test logs in, sends a ticket to Bob, and opens the transfers screen from the plus tab. It then reflects into SwipeRefreshLayout's private mListener field, calls onRefresh directly, and polls the screen text up to 50 times for "Bob Verdi". So it tests the refresh path, not the first load. It also depends on a private field name inside the support library. A user who opens the screen and sees nothing until they swipe would not be caught by it. I will drop the simulated refresh and wait for "Bob Verdi" in screenText() after opening the screen. The existing assertions on the name and on "Ten-trip ticket" stay as they are.

The new test sets up a known account with a child profile, Mia, using knownAccount(ana, "Secret123", withChild = "Mia"), and goes through the login screen. The profile selector should show two rows. I can't be sure of their order, so I pick the row whose text doesn't start with "Mia" rather than taking a fixed index. I then wait until AccountApi reports a login and navigation has left the selector. Two buy("2") calls give two ten-trip tickets. On the ticket tab I wait for text_quantity to read "2" and for image_transfer to be shown before I tap it.

On the transfer-contract screen I expect two recipient rows: my other profile Mia, then the "new recipient" entry. I tap the first row. The order is an assumption, so the comment should name it. After idling, I tap btn_transfer inside layout_transfer_selection. I wait for a dialog and check that its description equals transfer_confirmation_alert_success. That is the check that the transfer really succeeded, not just that some dialog appeared. Tapping the positive button should bring me back to navigation_ticket.

What the test must pin down is the remainder: the quantity reads "1" and "Ten-trip ticket" is still on screen. A bug that wipes the whole wallet, or that leaves the count at 2, would both fail. I will add a small quantityShown() helper because the quantity is read in two waits. Other suites are getting similar first-real-use checks, and some API declarations are changing, but this file needs only these two tests.